The inbox sometimes lists an older chat above a newer one when their last updates are far apart, for example a month. Sessions should always be listed newest first, however large the gap, so that recent conversations stay at the top.

The session comparator returns (int) (b.lastUpdate - session1.lastUpdate). Thirty days in milliseconds exceeds the int range, so the cast wraps around and the sign flips, and the older session sorts first. I'll replace the subtraction with an explicit three-way comparison of the two long values. Long.compare would also work, but a plain ternary avoids any question about its availability on older Android API levels. The blindspot branch has a related flaw: when both sessions are blindspot, it returns -1 whichever side is lhs, which breaks the comparator contract. I'll make it apply only when exactly one session is blindspot, so two blindspot sessions fall through to newest-first.

In the inbox test, I'll set intro.lastUpdate to 30 days before chat's and assert that sessionOrder.compare(chat, intro) is negative. Then I'll restore the saved value so the later item-click steps see the original ordering.